When a teacher switches to a category other than the first on the screen for recording a student's conduct, then searches, the results list shows the first category's items. If the teacher picks a found item and saves, the record is filed under the category that was selected before the search, not the category the item belongs to. For example, "上课积极发言" gets saved under "课间纪律" instead of "课堂表现". Records saved after a search should always carry the found item's own category. Otherwise conduct statistics end up wrong.

When a category list arrives, whether from the first load or from a search, `loadSuccess` in `NewTypeActivity` clears and refills both `personClasslist` and `personRecyclerDatasList`. The comment there says the item list always shows the first category's items, whatever `checkedClassPosition` holds. So the item list is rebuilt from index 0, but the checked index stays wherever the teacher last tapped. If the teacher had pressed "课间纪律" (index 1) before searching, the screen lists "课堂表现" items while the activity still thinks index 1 is checked.

The save request sends `typeName` alongside `offenseId` and `subTypeName`. I expect `typeName` is read from the checked category, which is why a found item gets filed under the stale category. The item data in the response carries `bonusOrMalusType` but no category name, so the category has to come from the checked position. That position is what's out of step.

One fix would keep `checkedClassPosition` and fill the item list from that category instead of the first. That breaks the search case, though: the match may sit in a different category, and here the second category comes back with an empty `offenseInfos`, so the teacher would see nothing. The other fix follows what the screen already does. It sets `checkedClassPosition = 0` whenever the lists are replaced, so the checked category, the visible items and the saved `typeName` all agree. I'll update the comment in `loadSuccess` to say the first category is checked again. I also need to check that the category adapter redraws its highlight from `checkedClassPosition` after the refresh, so the UI shows the first category as selected. If the server returns an empty category list, index 0 doesn't exist. Whatever reads `personClasslist[checkedClassPosition]` at save time probably needs a look, though that risk is no worse than today's.

While I'm in this activity, two nearby items need a look. First, `loadfindIsReduceSuccess` notifies `personClassListAdapter`, but the reduce flag affects how items render, so it should probably refresh `personRecyclerAdpter`. Second, the picture selector is set to `PictureConfig.SINGLE` even though a `maxSelectNum` is passed, which suggests multiple selection was intended.

The test opens the screen with two categories and confirms the first shows "上课积极发言". It then presses "课间纪律" and confirms "追逐打闹" appears. Next it swaps the stubbed list so the second category is empty, types "发言" and fires the search action, checking that the request carries `offenseName=发言`. It taps the found row, fills in the content and saves. Finally it asserts that the saved `offenseId` is 31, `subTypeName` is "上课积极发言", and `typeName` is "课堂表现". The last assertion is the one that checks the saved category.